The chat message bubbles signal their owner's handler with bare numeric codes: 100009 when a red packet is tapped and 100001 for a list refresh. Nobody can tell what these numbers mean, and they can drift from the handler side. The codes should have readable, shared names used everywhere.

The received red packet bubble sets message.what = 100009 and arg1 to clickMsgLocalMsgId when its layout is tapped, then sends it. The class Javadoc mentions the same raw number. The sent red packet bubble does the same thing. The picture, voice, location and app bubbles send 100001 whenever they want the adapter redrawn. Every sender hard-codes these values, so a typo or a renumbering on the receiving side would fail silently. I'll refer to the named values in HandleEventConstants, CLICK_MSG_REDPACKET and REFRESH_ADAPTER, through an import from the portalUI.item package. The numeric values have to stay exactly what they are now, 100009 and 100001, so existing handler switch cases keep matching. I'll also update the Javadoc and comments that still quote the numbers.

The change has to cover every item class that sends these codes, not only this one. The handler's own switch statements should probably use the same names too, and that still needs a look. There is no behaviour change. A check should confirm that tapping a red packet still delivers what equal to the old 100009, with arg1 set to the local message id.